The receiving test that feeds a GLL sentence, a GGA with a deliberately broken checksum, a VTG and a valid GGA does not prove that the broken sentence is rejected. The corruption only replaces the last checksum digit with "0", which leaves the sentence valid whenever that digit is already "0". Also, a valid GGA with the same 545.4 m altitude arrives before anything is checked, so accepting the bad sentence would go unnoticed. The test should always corrupt the checksum, and confirm that the 999.9 m altitude never appears. It should also confirm that the GLL position reaches both the screen and the reported "gps" fix.

The test currently sends GLL, VTG, a corrupted GGA and then a valid GGA in one burst. It waits until numSatellites reads "7", which only the valid GGA can set. Only then does it check speed, the two tracks, the hidden DGPS station field and the altitude of 545.40 m. The corruption is dropLast(1) + "0". If the real checksum ends in 0, the sentence is untouched and its 999.9 m altitude would be accepted. In every case the valid GGA that follows puts the altitude back to 545.4, so the assertions cannot tell a rejected sentence from an accepted one.

I will corrupt the checksum by parsing the last two hex characters, XOR-ing them with 0xFF and formatting the result with "%02X". That always yields a different value of the same width. I will send the corrupted GGA before the VTG and wait until speed reads "36.00 km/h". The sentences are probably handled in order, so when the VTG is on screen the bad GGA has already been processed. At that point the altitude must still be 545.40 m from the earlier fix, not 999.9. Latitude and longitude must read 49.274167 and -123.185333 from the GLL, and the tracks 54.70° and 34.40°.

The "gps" fix check gains latitude, longitude and altitude, rounded to six decimals as the earlier block does, next to the existing speed and bearing checks. The separate altitude assertion goes away because the new list covers it. The valid GGA with seven satellites is sent afterwards on its own, and I wait for numSatellites to read "7". Then the DGPS station field must be GONE, so the no-DGPS case is still covered.